In the list component, three message handlers (a rows-only update, a full update that rebuilds headers and rows, and the initial setup) each parse an inner JSON object out of the message's "Text" field. They all keep it in a local named `jsonObject1`, sitting right next to the outer `jsonObject`. The name says nothing about what the object holds, so it is easy to confuse the two when reading or changing these handlers. Please give the inner object a descriptive name in all three places. Behaviour must stay exactly as it is.

Each of the three handlers follows the same pattern. It builds `jsonObject` from the raw message text and reads the string under "Text". It parses that string into a second JSONObject held in `jsonObject1`, checks "ErrorCode" (returning early when it is non-zero), and then pulls fields from that inner object. The fields read are "rows" in the rows-only path. The full-update path also reads "headKeys", "toolData", "toolPicData", "ColWidth", "fieldInfo" and "OtherParam". The setup path additionally reads "Head", "ShowSettingFlag" and "showFst".

The trouble is purely one of readability. `jsonObject` and `jsonObject1` differ by one digit, but they are different layers of the message. The outer object is the envelope, and the inner one is the payload decoded from "Text". Every real field lookup goes through the inner one, so confusing them would quietly make `optString`/`optInt` return defaults instead of real data. Because the opt* methods swallow missing keys, that kind of slip would not throw. It would simply produce empty rows or a zero column width, which is hard to notice.

I'll rename the local to `textJson` so it states where it comes from, namely the parsed "Text" field. I considered pulling the repeated parse-and-check-ErrorCode prefix into a helper, since all three handlers share it. That would change control flow, though. Each handler returns early from its own method, and the setup path sits inside its own try block. Changing that goes beyond a rename, so I'm keeping this to a pure local rename. I'm also not renaming the outer `jsonObject`, because it appears to be a field assigned in these methods rather than a local, and renaming it could touch other code that still needs checking.

The rename has to be complete within each method. Every use of the old name in a scope must change together, or the code won't compile. The variable is a method-local declared separately in each handler, so there's no shadowing concern, and the three renames are independent of one another. Nothing outside these handlers refers to the local, so no other files change. The unused `errorInfo` locals stay as they are, because removing them is a separate cleanup.

On edge cases, the existing behaviour should stay exactly as the comments describe. A non-zero ErrorCode returns before `dataList` is cleared in the rows path, so previously shown rows are kept. In the full path, `colTitle` is cleared before the lists are refilled, so an exception between the two can leave them out of step. ShowSettingFlag is only read in the setup path. I'm not touching any of these in this change, and the comments describing them remain accurate afterwards.

No dedicated test is needed for a rename beyond compilation. If a test exists for these handlers, it should still feed a message whose "Text" holds a nested JSON string and assert that rows, column width and tool data are populated the same way. It should also check that a non-zero ErrorCode leaves the previous rows untouched.